Null checks across the package go through setPointTitle helpers whose names, getDescriptor and Main$1, say nothing about what they do. The wanted outcome is that these checks go through the standard Kotlin null-check intrinsics, so readers recognize them at once and they behave consistently everywhere.

In getEnv, the coordinate path fetches two root parents. One is thisRootParent, taken from the root delegate that getDeviceId.forNumber finds. The other is sourceRootParent, from sourceRoot. Each is passed to setPointTitle.getDescriptor before use, and sourceRootParent is then cast to access$360302. The name getDescriptor hides that this is a not-null assertion. Elsewhere, setPointTitle.Main$1(x, "") plays the role of a parameter check.

I am mapping getDescriptor to Intrinsics.checkNotNull and Main$1 to Intrinsics.checkNotNullParameter throughout the package. Here that means two call swaps plus an import of kotlin.jvm.internal.Intrinsics. Wrapping the old helpers would keep the opaque names alive, so I call the intrinsics directly. The exception type and message on a null may differ from what setPointTitle produced, and I still need to look at its body to confirm. Once no callers remain, I should check whether setPointTitle is still used anywhere. A test should confirm that a null root parent still fails before the cast, and that valid inputs give unchanged resultX and resultY.